The Robolectric test helper can only follow the app's next started activity by launching it. It gives no way to take the started intent itself, for example to feed a result back with receiveResult. Every role-home test also repeats the same login boilerplate. The new main-menu tests need both: the started intent, and a one-step login that lands on the account's home.

Right now followNextActivity waits, for up to timeoutMillis, until the application shadow reports a started intent for one of the app's own activities, skipping system screens. It then launches that intent, or returns null if nothing arrived. The tab test has to send a result back to the current activity after tapping "more" on the home fragment. For that it needs the intent, not a new activity. I'll move the waiting into a separate nextStartedIntent that returns the intent or null. followNextActivity then just launches whatever nextStartedIntent returns, so its behaviour, the null on timeout included, stays as it is. I prefer this to adding a flag to followNextActivity, because the two callers want different return types.

I'll also add a logIn(account) helper. It runs login on start() with the seed password "123456" and follows the next activity with a 10000 ms timeout. Tests should check that it yields MainMenuActivity for the seeded account, and that a result received on a non-home tab doesn't reload the pictures.